ConfigFacade no longer lines up with the shared helper API. Callers elsewhere have moved to the StatusFlags class in the common feature status package and to Delegator's renamed operations. ConfigFacade still imports StatusFlags from the old session text status location and calls the old Delegator method names, so it falls out of step with the rest of the code. It should follow the same current API.

Right now ConfigFacade imports StatusFlags from org.app.net.session.core.text.status. hasEntry builds a Delegator from key, slot and backup and calls matchesToken with value, extra and suffix. forwardNotice builds a throwaway Delegator with fixed arguments and calls sendNotice. Other classes now take StatusFlags from org.app.core.lib.common.feature.status. The Delegator callers in TextFacade, Dispatcher, ScrambledStringFacade and StatusFlags itself now use matchesConstant for the three-string check and printSummary for the boolean-plus-string call. So ConfigFacade probably references names that no longer exist, or at least differ from everyone else's.

The fix is to repoint the import and rename the two calls. I keep the argument order and the constructor values unchanged. I'll update the comment in hasEntry so it names matchesConstant. I still need to check that printSummary does what sendNotice did here, since several differently named calls elsewhere all moved onto it. Any leftover imports of the old StatusFlags path also need a look. A test should assert that hasEntry returns the same result as calling matchesConstant directly, and that forwardNotice runs without error.